The helper class named TextUtils2 has a misleading name. It is not a second text utility. It holds small unrelated static helpers: bit tests on comment-engine text flags, the engine's unit numbering, and reading an input field's text. Give it a name that reflects its mixed purpose and update every caller, including the text-alignment code in the drawer, so the project still builds and behaves the same.

In AndroidDrawerImp, alignYOffset, toAlign and alignXPos all call TextUtils2.hasFlag with bit numbers to decide alignment. For vertical, bit 7 means center and bit 6 means bottom. For horizontal, bit 3 means center and bit 2 means right. Center is checked first, so it wins over bottom or right, and left/top is the default. The behaviour is fine; the problem is the name. TextUtils2 reads like a sibling of Android's TextUtils, but its own doc comment says it holds flag bits, unit numbering and field text. I am renaming the class to MiscUtils. It is a generic name, but an honest one. Splitting the class into flag, unit and text helpers is the other option the code suggests, but that would spread one small change across several new types for little gain.

The rename has to reach every reference: the class declaration and its private constructor, and the imports and calls in the login, reset, calibration and scale-preset code. It also has to reach a doc comment in BackButtonListener that names TextUtils2.unitCode. Other files probably reference it too and still need a look. Nothing about the logic changes. A test should confirm that toAlign still picks CENTER over RIGHT when both bits are set, and that the y offset is height*0.5f-descent for center and -descent for bottom.